On the JD pre-search page, a hot-word response whose entries all have assign == 1 filters down to nothing. The page then hides the hot section and immediately asks the server for hot words again. The same answer comes back, so the page keeps re-requesting for as long as it is open. This wastes traffic and battery and never shows anything. An empty filtered result should hide the hot section and stop there. The JD page also needs to work with the shared pre-search presenter and parent fragment that the TB and PDD pages use.

Right now `renderHotWords` has two branches. With a non-empty list it fills the hot section. With a null or empty list it hides `linear_search_new_hot_base` and calls `loadHotSearch` on the presenter. The doc comment already admits that `onHotLoaded` never passes an empty input, so the only way into that branch is a list where every item has assign == 1. When the reload answers, `onHotLoaded` filters the same data again and ends up in the same branch. Nothing breaks the cycle: there is no retry counter, no flag, and no check that the data changed. The result is a request loop tied to the page's lifetime. The TB and PDD pages have the same reload in their else branches.

The fix is to drop the reload and leave only the hide. I considered capping retries or remembering that a reload already happened. Neither makes sense here. An all-assign-1 result is a valid answer from the server, not a transient failure, so asking again cannot change it. Network errors already go through the presenter's error path and never reach `renderHotWords`. Hot words are still requested once, alongside history, when the lazy-load condition `isUserVisible && isPrepared && initialLoadPending` first holds. After that `initialLoadPending` goes false. I'll rewrite the doc comment so it describes only the hiding.

The page also has to line up with the shared `SearchPreJdPresenter` that all three pre-search pages use. That presenter names its methods `loadHistory`, `clearHistory` and `loadHotWords`. The JD page still calls `loadSearchHistory`, `clearSearchHistory` and `loadHotSearch`, so the following calls need updating:
- the clear-history click handler
- the lazy-load block
- the `SearchPreHistoryChangePoster` subscriber

`clearHistory` itself posts the change poster, and each page reloads its history when it receives it. That means clearing on one tab refreshes every tab, and the click handler needs nothing more than the call. History tag taps and act == 1 hot-word taps currently call `searchPreFragment.doSearch`. The PDD page is moving to `startSearch` on its parent fragment, so the parent's entry point is probably `startSearch` and the JD page should call that too. I still need to check the parent fragment to confirm. The history tag log line goes from `LogUtil.log` to `LogUtil.debug`, matching the other two pages, which suggests `LogUtil` is settling on that method. I'll check that it exists with a String parameter.

A few edge cases. A null list still takes the else branch and only hides. If a later event makes `onHotLoaded` run again with real data, the non-empty branch sets the section visible again, provided it does so explicitly. Right after the clear-history call there is a window before the poster's history reload finishes. That is fine, because the subscriber runs on the main thread and simply re-renders. The `getActivity().getApplicationContext()` calls inside click handlers and the subscriber carry the same lifecycle exposure they have today. I'm not changing that here.

Other places need to change together. The sibling TB and PDD fragments get the same reload removal. Everything under `page.search0724` has to compile against the new presenter, so any remaining caller of the old method names must be found and moved over.

For tests, the main one feeds the JD page a hot-word response in which every item has assign == 1. It should check that exactly one hot-word request is made, that the hot section ends up GONE, and that no further request follows. A second test posts `SearchPreHistoryChangePoster` with change set to true. It should check that history is reloaded, that hot words are not requested again, and that a poster with false does nothing. A third checks that tapping a history tag or an act == 1 hot word passes a `SearchBean` with the keyword in both text fields and 0 to the parent's search entry point.